Our Robolectric test helper `Phone` can log in, type, click and navigate, but it has no way to set up the device gallery. So any flow that opens the image picker, such as choosing a photo to upload, finds no images and cannot be tested end to end. I want tests to be able to say "the gallery contains these image files, in this order" and have the picker list them after its camera cell, with the storage permissions already granted. Then tests can select a picture by position and check what the app does with it.

Right now the test helper builds Activities with Robolectric and drives them through view ids. Nothing answers MediaStore queries, so the picker's query on the "media" authority finds no provider, and no storage permission is granted. A picker that checks READ_EXTERNAL_STORAGE first probably shows an empty state or asks for the permission, and a test cannot get past that point. The fix needs two things. It has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application, and it has to register a fake ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal.

I am using a small anonymous provider that returns a MatrixCursor. I chose this over trying to insert real rows into a Robolectric MediaStore, which does not really exist. The cursor's columns must match the ones the picker library probably reads: _data, _display_name, title, bucket_id, bucket_display_name, mime_type, date_added, date_modified, latitude, longitude and _size. If the picker calls getColumnIndexOrThrow, a missing column would throw, so I am including all of them. I still need to check which columns the picker actually uses. Pickers usually sort by date_added descending, and I can't be sure the library honours the sort order it passes to my query. So I set date_added to files.length - i, which makes the first file the newest and keeps the order the caller gave. The mime type comes from the file extension. The size comes from File.length(), which is 0 if the file doesn't exist. Only URIs whose path contains "images" get rows. Video or audio queries get an empty cursor with the same columns, so a picker that also asks for videos does not pick up the images twice.

The other methods (onCreate, getType, insert, delete, update) are trivial stubs. I also need imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File and ShadowContentResolver. A test should call pictures() with a couple of temp files, open the picker, and check that the cells after the camera cell appear in the given order. Selecting one should hand its path back to the calling screen.